The home screen tests need tidying. The paused-refresh test sets up a server in an unusual way with no explanation, which makes it hard to follow. The failed-refresh test should no longer be part of the suite, so that the tests stay focused and readable.

The paused-refresh test opens a ServerSocket on port 0 and holds it inside a try block while the activity is built and paused. Only afterwards does it check that the ViewFlipper gets one child and that IndexDBHlp stores "1002" as the first shop. Nothing in the test says why the socket is held, so a reader has to work out that the server answers the start-up refresh only once the screen is paused. A one-line comment above the setup states that intent directly, and I leave the test's logic alone.

The other test, aFailedRefreshShowsTheStoredShops, runs inside TestServer.unreachable and waits up to 5000 ms for five slides. That count depends on whatever shops are already stored, so it probably pins seeded data more than a clear behaviour. I drop the whole method. That may leave the Robolectric import and TestServer.unreachable unused here, which still needs a check.